When the game runs under a Turkish-like default locale, placing a patterned stairs block can lose its pattern. Lowercase names containing "i" (such as "tiles" or "bricks") upper-case to a dotted capital İ, fail to match the enum, and fall back to smooth. Pattern lookup should work the same under every locale.

The stairs placement code reads the pattern string from the stack's PATTERN_COMPONENT, defaulting to "smooth". It upper-cases that string with the no-argument toUpperCase() and passes the result to AnyColorBlock.Pattern.valueOf. That call uses the JVM default locale. Under Turkish or Azeri, "i" becomes "İ", so valueOf throws IllegalArgumentException. The catch then quietly picks SMOOTH. A player with such a locale sees every pattern with an "i" in its name turn into smooth, and nothing is logged.

The fix is to pass Locale.ROOT, which keeps the mapping ASCII-stable and changes nothing else. I could instead loop over the enum with equalsIgnoreCase, but switching the locale is the smallest change, and the same valueOf pattern is repeated in the slab, fence, wall, carpet, quarter and vertical blocks and in AnyColorBlockItem. Those should all get the same one-line change and the java.util.Locale import. The later check that remaps PANEL and the pillars to smooth stays as it is. A test should set the default locale to tr-TR and assert that "tiles" resolves to TILES.